MetaContentDomain breaks on content that is missing data. If no asset matches the first provider, setting up the play URL and duration throws a null pointer exception. getGenresIds also throws when the stored genre ids are null instead of empty. Loading a list of domains from a cursor can leave the cursor open if building a row fails. When saving, the series unique id is written only when a season id is present, not when the series id itself is. All four should be fixed so partial content is handled cleanly and the saved data is right.

In the provider block, when metaProviders has at least one entry, I take the first providerId and call getAssetForProvider. I then use the returned asset's getPlayURL and getDuration with no null check. If that provider has no matching asset, this dereferences null. The fix is to guard the asset. When it is null, filmUrl becomes null and filmDuration falls back to 0, the same value the code already uses when the duration itself is null. I chose that default because it matches the existing fallback, and I won't invent a URL. The code that reads filmUrl probably still needs a look to confirm it treats null as "no playable asset".

getGenresIds calls genresIds.equals(""), which throws if genresIds is null. A null value should take the same fallback path as an empty one and build the list from metaContent.getGenres(). I'll add the null check before the equals call and update the Javadoc so it says null or empty. In getListContentDomains, close() only runs if the loop finishes normally. If the MetaContentDomain constructor throws partway through, the cursor is never closed. Wrapping the iteration in try/finally closes it on every path. The method still closes a cursor it was handed, exactly as it does now.

The save code checks getSeasonId() but then writes getSeriesUniqueId(). That looks like a copy slip. Content with a season but no series id writes a null, and content with a series id but no season drops the value. The condition should check the same field it writes. Tests should cover: a provider with no matching asset gives a null URL and zero duration; null genresIds returns the joined genres or ""; the cursor is closed when construction throws; and seriesUniqueId is present exactly when it is non-null.